The contact adapter used for selecting users carries the name ContactAdapter2, which says nothing about what it is and reads like a leftover copy. It should have a descriptive name saying it is a QuickAdapter-based contact list, and every screen that uses it should keep working unchanged.

ContactAdapter2 extends QuickAdapter<ContactItemBean>, inflates contact_selectable_adapter_item2, and binds contact rows. The presenter's fixed entries get fixed icons instead of a loaded avatar. The "2" suffix gives no hint of how it differs from the other contact adapter, so I'm renaming the class to ContactQuickAdapter. The name matches its QuickAdapter base, and its behaviour, fields and layout stay the same. I'm renaming rather than merging it into the other adapter because this one has its own layout and selection state (isGroupList, alreadySelectedList), and merging would change behaviour.

Every reference has to follow the rename. In TransferAmountForSelectedUserActivity that means the import and the `adapter` field initializer. Other callers across the modules probably import ContactAdapter2 too and still need a search, and so do any XML or reflection references, which the compiler would not catch. Nothing functional changes, so a successful build plus a quick look at the transfer user list is the main check.